The attach-order handler in the main screen is still tied to the old order navigation helper and the oddly named host type `z_2`. It should navigate with the app's current navigator on a standard `NavHostController`, so that it matches the other handlers in the main screen being moved to the same navigation setup.

Right now AttachOrderHandler keeps a `z_2` as its screen host and, when invoked, passes that host and the orderId to `OrderNavigation.openOrder`. The customerId is taken and ignored. `z_2` is an unclear name. The sibling handlers MeasurementIdHandler and OpenOrderHandler are moving off `OrderNavigation` and the old `start` calls in the same sweep, so this handler would be left behind on the old API if I skip it.

I'll change the field and the constructor parameter to `NavHostController` and call `Navigator.INSTANCE.navigateToObjectEdit(screenHost, orderId)`. `openOrder` opened the order screen, which I take to be the object-edit destination. I'll note that mapping in a comment next to the call. The ignored customerId stays ignored, and callers that build this handler probably need to pass a NavHostController now. A test should check that invoking the handler navigates to the object-edit destination for the given orderId, whatever customerId is passed.